Tapping "more" on the search page's anchor or trend section switches to the matching result tab. The search tests only check which tab is selected, so a tab that opens empty would still pass. The trend section's "more" link is not covered at all. I want the test to prove that each of these two tabs actually shows the expected result once its data arrives. Separately, tapping the author's avatar on a trend detail page opens the user's profile without the user's id, and it should pass that id.

The anchor search test clicks `layout_more_anchor`, looks up the `vp` ViewPager, and asserts only that `getCurrentItem()` is 1. That proves the tab switched but says nothing about the list inside it. The list is filled asynchronously from the backend, so a broken query or adapter would go unnoticed. The trend section's `layout_more_trend` has no check at all. I'll fetch the ViewPager first, then click anchor and expect tab 1, then click trend and expect tab 2. After each click I'll wait until that tab's list has exactly one row. One row is probably what the test backend returns for this keyword, and I'll confirm that against the fixture data.

To count rows I'll add a small helper. It takes the page with `tabs.getChildAt(tab)`, finds its `rv` RecyclerView, and reads the size of its `BaseQuickAdapter` data. Reading the adapter's data is better than counting laid-out children, because it doesn't depend on measuring or scrolling. The weak spot is that child order is assumed to match tab index. That probably holds while the pages are created in order and kept alive, but it still needs a look if the offscreen limit changes. Waiting with `await` rather than asserting straight away handles the network delay. Now that `BaseQuickAdapter` is imported, the fully qualified cast in the clear-history test becomes the short name, with the same behaviour.

In `TrendDetailActivity`, the `iv_avatar` click calls `startUserDetailActivity` with `null` as the user id, passing only the anchor id. I'll pass `it.userId.toString()` instead. Whether `userId` can ever be null there, and what the receiving screen does with that string, still needs checking.